Several Robolectric test classes each keep their own private copy of a helper that clicks a button on the latest alert dialog and then idles the main looper. The copies have drifted in return type. I want one shared helper, so dialog-clicking tests stay consistent and easier to maintain.

Right now RemoveAdsActivityTest has a private static click(int button). It grabs ShadowAlertDialog.getLatestAlertDialog(), performs a click on the requested button, idles the main looper so posted work runs, and returns the dialog. RemoveAdsUtilTest, EulaActivityTest and CrashReportTest each carry nearly the same method, but theirs return void. I'll pull it into one public static method in a small Dialogs class in com.king.of.sex. Each test then brings it in with a static import, and the call sites stay as they are.

The shared version keeps the AlertDialog return. Callers that ignore the result are unaffected, and RemoveAdsActivityTest probably uses the returned dialog. Once the private copies are gone, some ShadowAlertDialog, AlertDialog and Looper imports may become unused in those tests. They still need a look, since other helpers there use shadowOf and the looper. The existing tests already exercise the helper, so passing unchanged is the check I need.